Registered passwords are written into each player's persistent data exactly as typed, so anyone who can read the player data files sees every password in plain text. Stored passwords should no longer appear readable there. Logging in, changing passwords and the admin password lookup must keep working, including for accounts registered before this change.

Today registerPlayer puts the raw password string into the player's persistent data container under getPasswordKey. checkPassword and getPassword read that same string straight back. The goal is that the stored value stops being the password itself. I can't hash it, because the admin "sar getpass" command has to return the original password, and the test already expects "Alice's password: secret123". So I'll use reversible encryption: AES-GCM with a key kept in the plugin's data folder, so player data alone does not reveal passwords. Stored values get a prefix, and on read any value without the prefix is treated as old plain text and returned unchanged. That keeps existing accounts able to log in. The key file is created on first start if it doesn't exist.

changePassword probably needs the same encrypt call, and I still need to look at it. In the existing register test I'll also read the raw container value and assert that it doesn't contain "secret123". The decrypted getpass output must stay the same.